Direct USB audio keeps asking for permission for the same device. While a permission dialog is still open, or after the user has refused, each rescan asks again, and the user is nagged. The bridge should ask once per device and ask again only after a manual rescan, a release or a new plug-in. The permission-result receiver also accepts broadcasts from other apps, though only this app's own result ever needs to reach it.

At present connectBest, when it finds a device it lacks permission for, logs "Requesting Direct USB audio permission" and calls requestPermission with a broadcast PendingIntent that reuses request code 0. The code comment says outright that, until the user answers, each rescan repeats the request. I will remember which device was last asked about, in a static permissionRequestedDevice. When the best device has the same getDeviceId, connectBest returns without asking. I compare IDs rather than object identity because the same device may come back as a different UsbDevice instance. A manual rescan clears the field, and so does release, so the user can still ask again after a refusal. A new plug-in gets a new device ID, so it is asked about too. On API 33 and up I register the receiver with RECEIVER_NOT_EXPORTED, since the result comes back through our own package-targeted PendingIntent. I will drop the comment about repeated requests.

The test should check that a not-exported receiver for PERMISSION_ACTION is registered. It should let time pass after a plug-in and after a denial and still count exactly one request log. A rescan should then raise the count to two, and granting permission after that should open the device with two native channels.